The main activity drives its fragments through classes and methods with short, unclear names: `x0`, `v0` and `a_2`, with calls such as `B`, `C`, `D`, `P`, `Q`, `e`, `f` and `h`. One place even sets transaction fields by hand and calls an internal method. That is hard to read and review, and it breaks easily when the fragment library is updated. The activity should use only the public AndroidX `FragmentManager` and `FragmentTransaction` API. Tab switching, back navigation, the hamburger drawer and child-fragment pushes must behave exactly as they do today.

Today the activity reaches its fragment managers through a type named `x0`. It builds transactions by constructing `a_2` directly, and it calls terse methods whose meaning I have to infer from how they are used. `B(id)` looks up a fragment by container id, `C(tag)` looks one up by tag, and `D()` returns the back-stack count. `P()` pops asynchronously and `Q()` pops immediately. On the transaction, `c`, `f`, `e`, `d` and `h` add to the back stack, set animations, replace, add and commit. Each of these has a public counterpart: `findFragmentById`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `popBackStackImmediate`, `beginTransaction`, `addToBackStack`, `setCustomAnimations`, `replace`, `add` and `commit`. I want the code to say what it does without a reader decoding single letters. I also want it to stop depending on library internals that can shift between versions.

Two spots need more than a rename. When a tab is reset, the code enqueues `new v0(fragmentManager, "1", -1, 1)` through `v(..., false)`. That is a pop-by-name operation for the entry named "1", with flag 1, so it becomes `popBackStack("1", 1)`. The flag 1 is the inclusive flag, so the "1" entry itself is popped too, not just the entries above it. The other spot is in tab setup. The code adds `show` and `detach` ops, throws if the transaction is marked for the back stack, clears a flag and calls `q.y(transaction, false)` directly. That sequence is a synchronous commit, so `commitNow()` expresses it. `commitNow` refuses back-stack transactions on its own, so the hand-written check adds nothing. I am keeping the odd pairing of `show` followed by `detach` as it is. Reordering it would change behaviour, and that is not the point of this work.

I prefer `beginTransaction()` over keeping direct construction with a public class name. The public API has no supported way to construct a transaction from outside the library. `beginTransaction()` is the supported entry point and gives the same object bound to the same manager. In child-fragment pushes, `d(id, fragment, null, 1)` maps to `add(id, fragment, null)`, since the trailing 1 is the add op. I keep `commit()` rather than `commitAllowingStateLoss()` because the current `h()` is the plain commit. Switching would quietly change state-loss behaviour.

Some edge cases need care. The push helper increments `fragmentDepth` even when the activity is finishing and the commit is skipped. The back-unwind loop pops immediately while the count stays above 1. The `onActivityResult` branch looks up a fragment and discards the result. All of these stay exactly as they behave now; I am only renaming the calls. The error-recovery loop still decrements `errorCount` on each successful pop while also advancing its index, and still catches `IllegalStateException`.

This cannot be done in one file. `BottomNavigator.fragmentManager`, `AuthFragmentNavigator` and `SelectionAdapter` all take or hold `x0`, so they move to `FragmentManager` at the same time. `SelectionAdapter` also drops `o1` for `RecyclerView.LayoutParams`. The `fragmentManager` field on `ChildFragmentContainer` probably has to become `FragmentManager` as well. Any other holders of these types still need a look, so the build stays consistent.

Tests should pin down the following behaviour:
- Resetting a tab pops back through the "1" entry inclusively.
- The back-navigation helper returns true when it reaches the target class, and false after unwinding otherwise.
- The hamburger fragment is added only once under its tag.
- Pushing a child fragment adds a back-stack entry named after the current depth and raises the depth.
- The tab setup's show/detach transaction runs synchronously, so the fragment is detached as soon as the call returns.